The payment result dialog in PayCallBackFragment still uses the old PayCallBackDialogBinding and the UITools helper class. The layouts and utilities now go by new names. The fragment has to move to those names so it compiles and keeps showing the payment outcome as before.

Today onCreateDialog inflates PayCallBackDialogBinding from the context's LayoutInflater, feeds it the arguments (IS_SUCCEED and the rest), and builds an AlertDialog around it. The fragment also calls helpers through UITools. The dialog's layout is now dialog_pay_callback, and its binding class is DialogPayCallbackBinding. That class has the same setters: setIsSucceed, setTips, setPriceString, setBackgroundColorId, setOnClick, the margins and so on. So swapping the type and the inflate call should be enough. I still need to check that every setter the fragment calls has a counterpart there.

For the helper utility, I could rewrite each UITools call site to ViewUtils. Instead I import belmevo.app.uikit.utils.ViewUtils as UITools, which keeps this edit to the imports and leaves the body untouched. That only works if ViewUtils offers the methods the fragment uses under the same signatures, so that needs a look. A quick check should open the dialog for both a success and a failure result. It should confirm the text, colours and button click still come through.